The home screen's exit dialog is built through unclear helper types, B_2, b_2 and e_2. It sets a field `o` on the builder's `v` and calls `g()`. Nobody can tell what this code does without digging through those classes. The exit dialog, and the similar location-settings dialog, should be built in a readable, standard way. Exit and Cancel must behave as they do now.

Today showExitDialog in MyStartActivity inflates dialog_exit and wraps `this` in a B_2. It casts the builder's `v` to b_2, assigns the layout to its `o` field and calls `g()` to get an e_2 dialog. It then attaches StartDialogClickListener(this, dialog, 0) to exitDialogExit, and a listener to cancelDialogExit. The shape matches an AlertDialog builder: set a custom view, then create. The names say nothing about that, and the cast to b_2 is fragile. I'll use androidx.appcompat's AlertDialog.Builder with setView and create(), and drop the three odd imports. I'm not going to write a custom Dialog subclass, because the builder pattern already fits the code.

The dialog value is passed into StartDialogClickListener, so that class's constructor parameter probably has to accept an AlertDialog rather than e_2. I still need to check that. StartMenuClickListener builds the location-settings dialog the same way and needs the same conversion, including its comment. A test should show the exit dialog with the inflated layout: Exit finishes the home screen, and Cancel only dismisses the dialog.